The consent-form dismiss handler starts the mobile ads SDK by calling a static method on LockClickListener. That class now serves as the splash screen's consent-update failure listener and no longer owns ads setup. The dismiss path should go through the shared ads initializer, so both consent paths start ads the same way.

Today ConsentDismissListener checks consentInfo.canRequestAds() and, if that holds, calls LockClickListener.initialize(). After that it always invokes the onDismiss Function0, even when a formError is set. LockClickListener is becoming a proper OnConsentInfoUpdateFailureListener. It takes a kind, a target and a data field, and it calls MobileAdsInitializer.initialize() itself. So a static initialize on it probably no longer makes sense, and keeping the call would tie the dismiss path to an unrelated listener class. I'm switching the import and the call to MobileAdsInitializer.initialize(). That matches what the failure listener does and keeps one entry point for ads startup.

The behavior must stay the same. Ads start only when consent allows requests, and onDismiss runs in every case. Any other caller of the old LockClickListener.initialize() still needs a look. A test should check two things on dismiss: the initializer runs only when canRequestAds() is true, and onDismiss runs exactly once whether or not there is an error.